The listener interfaces in RecordModeHelper and the abstract setEnabled/setSelected methods on its nested base class all call their boolean parameter `z`. Anyone implementing these callbacks, or reading them in an IDE, can't tell what the flag means without digging into callers. The boolean parameters should carry names that say whether something is enabled or selected, with no change in behaviour.

Today the three interfaces, OnBroadcastTypeStateListener, OnFileShowTypeStateListener and OnRecordModeStateListener, each declare an "Enabled" and a "Selected" callback taking a type plus `boolean z`. The nested abstract class declares setEnabled(boolean z) and setSelected(boolean z) beside isSelected(). The name `z` carries no meaning, which is unclear and unhelpful for implementers. The fix is to call the flag `enabled` in the *Enabled callbacks and in setEnabled, and `selected` in the *Selected callbacks and in setSelected. I could fold the two callbacks into one with a combined state argument, but that changes the API for every implementer. A rename touches nothing outside these declarations.

Java parameter names are not part of the method signature, so implementers elsewhere keep compiling with whatever names they use. The concrete subclasses and listener implementations probably still say `z` and are worth a look for consistency, but they don't have to change. Behaviour stays identical. There is nothing new for a test to pin down beyond the project still building and existing tests passing.